When no one is signed in, the app's launcher should lead to a login flow that works end to end. A new user should enter a mobile number, receive the code, and reach the main tabs. The login screen and its next step should open as the current version's login screens, whichever entry point starts them. The existing login-by-code tests should follow that flow.

Today PhoneNumActivity.startActivity builds its intent straight at PhoneNumActivity, and tapping enter opens VerifyCodeActivity directly. So the versioned screens, MCPhoneNumActivity and MCVerifyCodeActivity, are never reached through these entry points. I am routing both intents through SpecialStartActivitiesUtil.getInstance().getCurrentVersionClass(...). That keeps callers on the base class names while the resolver picks the concrete screen. Hard-coding the MC classes at each call site would be simpler, but it would scatter version knowledge around. I still need to confirm that the resolver maps these two classes and falls back sensibly otherwise.

This affects LoginByCodeTest. It builds the login activity from the next started intent, and enterNumber asserts which class the enter tap launches. Building PhoneNumActivity.class from an intent that now names MCPhoneNumActivity would be inconsistent. So the test should build MCPhoneNumActivity, still typed as PhoneNumActivity. It should assert MCVerifyCodeActivity as the next component and build that class. The test should pin down that the prefilled number still appears in et_phone_num, that a short number like "1370000" goes nowhere, and that a valid one reaches the versioned code screen. MainStartTest's start() now marks a user signed in, because the launcher probably redirects to login otherwise. A new test covers the full sign-in walk from the launcher to the tabs.